The message-list serializer still calls the Kotlin runtime checks directly and decides whether to skip the msgs field by comparing against the Kotlin library's empty list. Meanwhile the MsgListData model, and the other models and serializers around it, are moving to the project's shared helpers and a shared default empty list. Bring the serializer in line, so that "omit msgs when it equals the decode default" always compares against the same default the model assigns.

Today deserialize and serialize run null checks on decoder, encoder and value through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The msgs field is written only when shouldEncodeElementDefault says so, or when msgs is not equal to kotlin.collections.EmptyList.INSTANCE. MsgListData's constructor is switching its absent-msgs default to ab.p_2.a_5. If the serializer keeps its current reference, its idea of "default" no longer names the object the constructor actually uses. Since areEqual compares lists by content, it probably still works for empty lists. But the default is meant to be a single object shared by both ends, and the comments say so. I point the comparison at p_2.a_5 and send the null checks and the equality test through n8.f_2 (p and c). Each of these forwards to the same Intrinsics call, so behaviour stays the same and the code matches TaskDetailSerializer and MsgListData.equals.

The edge cases to keep are these. When shouldEncodeElementDefault returns true, msgs is still written even if it is empty. A freshly built empty list, not the shared object, is still skipped, because the comparison is by content. A null decoder or encoder still fails with the same parameter name. Tests should check that a payload without msgs decodes to the shared default and re-encodes without msgs, that a non-empty list round-trips, and that a null argument is rejected. Other models still using EmptyList need a look so they stay consistent.